After moving or copying items through the folder picker, the folder list I return to still shows the old contents, so moved files seem to stay where they were. The list should update as soon as the picker finishes, so users see the result right away.

Today copyOrMove builds the CopyMoveSelectActivity intent with the item ids and the can_move flag, and launches it with startActivity. Because it is fire-and-forget, the screen that opened it never learns when the items have actually moved or been copied, and nothing triggers a reload. I want to launch it with startActivityForResult and a public request code that callers can match on. The picker probably already sets RESULT_OK when it finishes, since the test reads its result code, but I should check that it only does so once the operation is done. Requesting a result fits better than polling or a global event bus because Android's result routing already covers the moment the picker closes.

The list's screen also needs a change. PageSwitcher overrides onActivityResult and calls refresh() only when the request code matches and the result is RESULT_OK, so a cancelled picker leaves the list untouched. One thing still needs a look: the launch goes through the Activity, so I must confirm the result actually reaches the fragment. A test should move a.txt, wait for the picker to finish, hand its result back, and check that a.txt is gone from the rows while Target is still listed.